In the vehicle tracker activity, the code that reads a vehicle's JSON config and then polls the chosen GPS tracker uses very terse local names: a single letter for the parsed config object and "tk" for the tracker instance. Anyone debugging config overrides or tracker lookup has to keep working out what these refer to, and "tk" sits awkwardly beside the string field named "tracker" that holds the tracker's name. Please give these locals clear, descriptive names. Parsing, fallback values, the toast for an unregistered tracker and the retry on a missing fix must all behave exactly as they do now.

Today the config block parses the config string into a JSONObject named "o". It then fills imei, imsi, token, apiKey, tracker, gpsUser, gpsPass and tracking_url from it. Each value comes from its key if present. Otherwise it falls back: null for vehicle_id and sub_id, "" for apiKey, the current value for tracker, gpsUser and gpsPass, and the setting's token or URL when setting is non-null. Later, the polling code fetches an ITracker from TrackerRegistry using the tracker string and stores it in "tk". If that is null, it posts a "Tracker not available" toast and returns. Otherwise it calls locate(context, gpsContext), and a null location leads to retryLater().

The problem is readability, not behaviour. "o" says nothing about what it holds. "tk" is easy to confuse with the String field "tracker", which is the registry key rather than the tracker object. I plan to rename "o" to vehicleConfig and "tk" to gpsTracker. Each local lives in its own block, so the rename is local and touches nothing outside those scopes. I considered reusing a name built on "tracker" for the ITracker, but that would shadow or sit confusingly next to the existing string. A "gps" prefix fits the nearby gpsContext, gpsUser and gpsPass. I also considered collapsing the repeated has/getString pairs into optString with defaults. That could subtly change results, for example with explicit JSON null values, and would go beyond a rename, so I leave the expressions as they are.

The Log.e tag "o" next to the parse stays as it is. It is a log tag string, not the variable, and changing it could affect anyone filtering logs by it. I need to make sure every use of both names is updated within the try block and the polling block, and that the new names don't clash with any field or local already in those scopes. That still needs a quick check against the rest of the class, and compiling will confirm it.

Because behaviour doesn't change, tests only need to confirm that the existing behaviour still holds. Useful checks are that a config with only some keys still yields the same fallbacks, that an unknown tracker name still produces the toast and stops polling, and that a null location still triggers retryLater().